In the photo picker callback, Toast durations are passed as bare numbers (0 and 1). A reader has to remember which integer means short and which means long. I want the intent spelled out with the framework names, so the code reads clearly and matches the cleanup done elsewhere in the app, with no change in behaviour.

PhotoPickerCallback shows two toasts. When no SD card is available it shows TKN_text_nosdcard with a duration of 0. When the album chooser is null or throws a RuntimeException and the flag is set, it shows TKN_ablum_not_found with a duration of 1. The existing comment already says this second toast is a long one. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps behaviour identical. It only makes the meaning visible. The same treatment is going on across the app: View.GONE instead of 8, Activity.RESULT_OK instead of -1, HONEYCOMB instead of 11. Staying consistent with that matters more than any shortcut.

Toast is already in use in this file, so no new import is needed. I won't restructure the branches or touch the chooser logic. That includes the i == 1 path and the request codes passed to startActivityForResult. Nothing observable changes, so there is no new behaviour to test. At most, a check could confirm that each branch still uses the same duration as before.